Local thumbnail loading still goes through the old file-cache helper, while the remote-image code is being moved onto the consolidated cache manager. That leaves two cache APIs in use for the same cache directory. Local thumbnails should look up, read and write their cached copies through the same cache layer as everything else. Behaviour must not change: a cached thumbnail is still reused, and a missing one is generated and saved.

Right now loadThumbnail asks FileCache whether an entry named after the photo id exists under ".thumbnails". If it does, it decodes that file with BitmapFactory. If not, it decodes a scaled bitmap from the photo's filePath, rotates it by the orientation, resolves a cache path with FileCache.getFilePath, and saves it as JPEG there. The remote-side wrapper is already moving from CacheUtil to CacheManager. Leaving this class on FileCache keeps a second cache API alive, which probably blocks removing it.

I only need to swap the three calls: isCached becomes CacheManager.isCachedIn, getFile becomes CacheManager.getFile, and getFilePath becomes CacheManager.getPath. The directory name and key stay exactly the same, and so do the decode, rotate and save flow and the catch that logs failures. Keeping the ".thumbnails" bucket and the id key matters, because existing cached thumbnails should still be found. I still need to check that CacheManager resolves the same on-disk location FileCache did. A test should cover two things: a miss writes a JPEG at the path that getPath returns, and a later call takes the cached branch and decodes that file.